Every request countdown timer reads and writes the stored request state under its own name. One uses setRequestTimedOut and getRequestTime, others use setRequestExpired, setAutoRejected or getRequestTimestamp. The timers should all share one timeout flag and one request start time. Then a timeout is recorded the same way everywhere, and the remaining time is measured from the same stored moment.

Right now this timer's onFinish sets setRequestTimedOut(true) and then calls rejectRequestWithReason("Y"). Its onTick works out the time left as the duration in milliseconds minus the absolute gap between getRequestTime() and now. The sibling timers do the same with differently named preference accessors. The activity that starts the countdown also decides whether to shorten the timeout by checking getRequestTime() == 0. The names drift between screens, so one timer can write a flag that another reader never looks at. I want to standardise on setAutoReject for the timeout flag and getNewRequestStartTime for the stamp, not keep aliases alive.

The countdown arithmetic stays as it is, including Math.abs, so a stamp in the future still counts as elapsed time. I still need to check that the preferences class exposes the unified accessors and that no caller of the old names is left. A test should fix the 30 s, 12 s-old case: "00:18" remaining, progress 12, and the flag set on finish before the reject is sent with "Y".